The FAQ list adapter does not line up with the delegate-adapter base class, which now takes type parameters and a non-null bind signature. It also inflates a binding that is unrelated to FAQ rows. The FAQ screen needs to compile against the base class and render its items with the FAQ row layout, as the other list delegates are being moved to do.

Right now FaqAdapter extends DelegateAdapterDelegate with no type arguments. It overrides bindViewHolder with a nullable item and a nullable wildcard payload list, and it inflates ShayradPlateItemBinding, a binding whose name has nothing to do with FAQ rows. The base class is becoming generic over the model and view holder types, and its bind method now takes a non-null item and an ArrayList<Any> of payloads. Because of that, the old override no longer matches. I'll declare the parent as DelegateAdapterDelegate<Any, ViewHolder> and update the signature to match.

I'm keeping Any as the model type instead of FaqEntity, which FaqTitleAdapter uses, so the existing item as FaqEntity cast and the rest of the bind body can stay as they are. Switching to ItemFaqBinding also means FaqViewHolder's binding type has to change with it. The views the bind code references, and the expandedIndex toggle, still need checking against the new layout's IDs. A test should bind a FaqEntity and confirm that the view holder inflates and that expanding or collapsing still fires the callback.